The promotions loading code in the shop window manager uses names that describe the wrong thing. The first stage of the pipeline, which holds the shopping list result, is called flatPromotionDeferred. That reads as if it belonged to the flat promotions fetch. The small helpers name their parameters c, i and i, which hides that they are the filter item list, the item being added and the failure cause. Anyone tracing the logged-in flow or the failure path has to reverse-engineer each name. The names should say what each value is, and the explanatory comment should match them. Behaviour must not change.

When the user is logged in, the pipeline starts with a deferred that shoppingListService.list resolves. On success it goes through resolveShoppingList, and on failure through resolveEmptyShoppingList. When that deferred resolves, loadWishListForPromotions runs and feeds wishListAndShoppingDeferred, which in turn feeds enrichedFilterDeferred. Only then are promotions fetched. The first deferred is named flatPromotionDeferred, and the comment above it uses the same name. Nothing about it has to do with flat promotions. It carries a Tuple2 of wish list and shopping list produced by the shopping list call. Next to promotionsFlatLoaded, the name actively misleads. I'm renaming it shoppingListDeferred at its declaration, in the comment, in its promise().done call, and in the two lambdas that use it.

The helpers have the same problem on a smaller scale. addListItem takes (c, i), and in the method just above it, c is a single TFItem being type-checked, so the same letter means a list in one place and an item in the next. I'm naming them filterItems and item. promotionsLoadFailed receives the failure cause as Object i. I'm calling it error. The method still ignores it beyond logging a fixed message and calling onFail with TFError.DEFAULT_ERROR, as its javadoc says, and I'm leaving that as it is.

I considered reshaping the pipeline itself, for example collapsing the deferreds. But the goal here is readability with zero behavioural risk, so this stays a pure rename. The deferreds, the order of stages, and the logged-out shortcut that resolves wishListAndShoppingDeferred with empty lists all stay exactly as they are. The touched helpers are private static, so no callers outside this class need updating. The interfaces get the same kind of pass in the same change, such as favorites becoming filters in getPromotions and start/end becoming initialRow/listSize. Java doesn't tie implementation parameter names to interface ones, so those are consistency fixes, and their javadoc is updated to match.

The only real check is that everything compiles and that each lambda now points at the renamed deferred rather than at a stale name. Existing coverage of getPromotions should pass unchanged, if there is any. That means the logged-in success path, a shopping list failure that still resolves the stage, and a promotions fetch failure that reaches onFail with DEFAULT_ERROR.